The five-digits list view model imports the shared formatted-string helper under a local alias, so call sites use a different name than the helper actually has. That makes the code harder to search and grep, and it does not match how the neighbouring plain-string helper is used. Please have this view model call the formatted-string helper by its real name everywhere. The select-all and select-with-exception labels must show exactly the same text as they do now.

Right now this view model imports getKmmStringWithArgs with an "as getFormattedString" alias. It calls that alias in two places. The first is the state update that recomputes selection, where it builds selectAllText from StringResources.searchPlaceHolder and selectWithExceptionText from StringResources.selectAllWithExceptionLabel, both using changedList.size. The second is the loaded-state construction, which uses decodedList.size for the first label and decodedList.size minus notChargedNumber for the second. getKmmString, imported right beside it, is used under its own name. The alias only adds indirection: someone searching for getKmmStringWithArgs misses these call sites, and the two helpers look unrelated.

I'll drop the alias from the import and call getKmmStringWithArgs directly at all four call sites. The other option would be to keep the alias and document it, or to add a real getFormattedString wrapper in the base package. Both keep two names for one function, so the direct name is simpler.

Behaviour does not change. The arguments stay as they are, including the decodedList.size - notChargedNumber expression, and so does the choice of string resources. I should check that nothing else in this file still refers to getFormattedString, because any leftover reference will fail to compile once the alias is gone. I should also check that no other symbol named getKmmStringWithArgs gets imported here and creates an ambiguity. No other files depend on an alias that is local to this file. A test of the view model state should pass without edits, and the two label texts for the given list sizes are what it should pin down.